One test in OnlineJobsTest, conversationHistoryStoresAndReplacesByIdAtItsDeclaredVersion, spells out fully qualified class names inline for the application type and the application provider. The rest of the file relies on imports. The test should read the same way as its neighbours, with no change to what it checks.

The test currently declares its local as android.app.Application and fetches it through androidx.test.core.app.ApplicationProvider.getApplicationContext(), both written out in full. Everything else in the file uses plain imported names such as Activity, Context, Fragment and SupportSQLiteDatabase. That makes this line noisy and inconsistent.

I'll add imports for android.app.Application and androidx.test.core.app.ApplicationProvider next to the existing android.app and androidx imports, keeping the alphabetical grouping. Then I'll shorten the declaration to the simple names. Nothing else in the test changes: the ConversationViewModel, the addFavourite call and the readable database lookup stay as they are. Before importing, I need to confirm that no other Application or ApplicationProvider type is already imported or declared in this class, so the simple names don't clash or resolve to something different. This is purely cosmetic, so no new test is needed. The existing test should still compile and behave exactly as before.